The sync code no longer compiles against the current FDS DAO. Its fields have been renamed, so reads of `fdsDao.database`, `fdsDao.cashState` and `fdsDao.cashlessState` in the sales-type sync task now fail. Many DAO and sync classes also import `app.sales.ui2.AppUtilsKt`, a UI helper that the data layer does not use and should not depend on. The build needs to succeed again with the sync behaviour unchanged: the same statements, bound with the same fdsId and sync-key values. The stray UI import should be gone from these data-layer files.

In the sales-type sync task, the FDS handling reads three fields from `fdsDao`. It casts `database` to `RoomDatabase` and calls `assertNotSuspendingTransaction`. It gets the cash statement pool from `cashState`, acquires a statement and binds `fdsId2` (a null fdsId becomes 0 through `unboxOrZero`). It gets a second pool from `cashlessState` and binds the `LAST_SYNC_REMOTE_SUCCESS_FDS_ORDER_` key, which is built from the raw fdsId. On the DAO these fields now appear as `databaseOrOwner`, `statement15OrCashSummary` and `statement11OrFirstFlag`. The old names no longer resolve.

The fix I want is to point the three accesses at the new field names and keep everything else the same: the casts, the acquire/bind/try flow, the binding values and the key format. I am choosing not to add accessor methods on the DAO or rename its fields back. The DAO's naming is what other callers will probably use now, and adapting this one caller is the smallest change. The new names are unclear about which statement they hold. Before relying on them I still need to check that `statement15OrCashSummary` really holds the cash-state update and `statement11OrFirstFlag` holds the keyed statement that takes a string. Binding the wrong statement would compile and then quietly corrupt the sync state.

Separately, I am dropping the unused `app.sales.ui2.AppUtilsKt` import here and in the other DAO and sync files. Other files in the project may carry it too, and they need a look. A test should run the FDS sync with both a null and a non-null fdsId. It should confirm that the cash statement receives 0 or the id, and that the key ends in "null" or in the id, for example `..._7`.